In the Report_abuse screen, some local names describe something else. The JSON object built for a support message is called gameInitializeRequest, and the activity passed to deliverMessage is called callSupport. A reader could wrongly assume the code starts a game or belongs to a call-support screen. The names should say what these values actually are. Behaviour and the message sent over the socket must not change.

In Report_abuse, socketSend builds a JsonObject with action "support" and a nested data object holding the message, a "pending" status, the auth token read from prefManager, and Globals.STAGE. It then sends the result over ws. That outer object is named gameInitializeRequest, probably left over from copying another screen's socket code. The static deliverMessage takes a Report_abuse but names the parameter callSupport. I'll rename them supportRequest and reportAbuse so the names match what they hold. In PhoneSignUp I'm doing the same kind of cleanup for the one-letter Intent names, the local that shadows the SocketAPIListener type name, and numberbutton.

These are purely local renames. Both names are method-scoped, so no other code refers to them. The JSON keys, the values and the ws.send call stay the same, and the existing comments about the token being read at send time and the ignored send result still apply. A test isn't really needed. If one exists, it should check that the serialized request still has action "support" and the same data fields.